The active-order presenter declares its streams for the order, the location and the items with a single-letter type, `q`, whose meaning is unclear. Readers cannot tell what these methods return. They should plainly return RxJava Observables, like the other presenters being cleaned up alongside it.

ActiveOrderPresenter is an abstract BasePresenter for ActiveOrderView. Its observeOrder, observeLocation and observeItems methods return `q<OrderV4>`, `q<Location>` and `q<List<OrderV4Item>>`, with `q` imported from io.reactivex. The name tells a reader nothing. It also clashes with how the related code is being written: PreOrderPresenter, MainPresenter and BillUseCase are moving to real names such as Observable, Single, Completable and Bus. From how these methods are used, `q` is probably RxJava's Observable type, so I am swapping that one import to io.reactivex.Observable and renaming the three return types. I am not fully qualifying each use, because other files in this cleanup use a plain import too.

refreshOrder and onNewOrderClicked stay as they are, and so do the type arguments. Every concrete subclass has to override these methods with compatible return types, and every caller that holds their results needs the same rename. Both of those still need checking. The test here is mainly that the project compiles, that the overrides still bind, and that subscribers to the three streams behave as before.